The item decoration for the exclusive list still depends on an adapter type with the unclear name `n_2` and on a density helper from the `util` package. Sibling decorations and the discover tab adapter are moving to the named Epoxy adapter type and to one shared density helper. Until this decoration follows, the home screens use several different dp-to-pixel helpers, which is hard to maintain and could let spacing drift between screens. It should use the same adapter type and density helper as its siblings, and its insets should stay exactly as they are now.

`ExclusiveItemDecoration.getItemOffsets` looks up the child's adapter position. If the adapter is an `n_2` and the position is not negative, it asks that adapter for the model at the position. Otherwise it empties the rect and returns. For the three-column grid type it sets insets by `realPos % 3`, and for the four-column type by `realPos % 4`. It mixes `t_2.B(...)` for whole-dp values with `DensityUtil.dpToPx(...).toInt()` for fractional ones such as 6.6666665 and 13.333333, and also for 2.0 and 14.0. The code comments explain that these values give every cell the same total side inset, so columns come out equal in width.

The decoration does not behave wrongly. The problem is how it is wired. `n_2` is an unclear name for what is really the Epoxy controller adapter, and the density helper comes from `util`. Other decorations import `util.DensityUtils` or `display.DensityUtil` with `toDp`, and the discover tab adapter imports `dimen.DensityUtil`. `ChannelRecommendItemDecoration` is being moved to `EpoxyControllerAdapter`, and it, `HomeItemDecoration` and `DiscoverTitleAdapter` are being moved to `ff.DensityUtil.dpToPxFloat`. This file should match them so that one helper governs every fractional inset on these screens.

I will change the two imports, the `is` check, and the cast. I will also update the comment that mentions "non-n_2 adapter" so it describes a non-Epoxy adapter. Every `dpToPx(x).toInt()` becomes `dpToPxFloat(x).toInt()`, and I keep the `.toInt()` truncation so the rounding stays as it is now. The obvious alternative is to replace the fractional values with `t_2.B(...)` calls. I won't do that, because `t_2.B` probably takes whole dp, and 6.67 or 13.33 would not fit, which would break the equal-width arithmetic. I also leave the `t_2.B` calls alone. Before I switch, I need to confirm that the old `util.DensityUtil.dpToPx` and `ff.DensityUtil.dpToPxFloat` do the same dp-to-pixel conversion. If one of them rounds and the other does not, the inset of a single column could shift by a pixel.

The guard for views without a position stays the same. `getChildAdapterPosition` can return a negative value while a view is animating out, and the `position >= 0` check together with `setEmpty()` still covers that case. Adapters that are not Epoxy adapters still get empty offsets. The `when` branches on `realPos` are not changed, so a model type that has no branch keeps whatever the code after them does. Once all the files switch, the old `util`, `display` and `dimen` density classes and `n_2` may have no users left. Whether they can be deleted still needs a check across the project.

A test should pin down the insets. At a fixed density it should check the left and right offsets for `realPos` 0, 1 and 2 in the three-column type and 0 through 3 in the four-column type. It should also check that the left plus right inset is the same for every column within a layout, up to the truncation error from `.toInt()`. Two more cases: a view whose position is negative gets an empty rect, and a RecyclerView whose adapter is not an Epoxy adapter gets an empty rect.